The command console has no way to tell whether its device is ready. When the connection manager reports the device as neither connected nor active, commands can still be sent. The console's view model should show that it is waiting whenever the device is not connected or active, and clear that waiting state once it is. The screen can then keep the send button disabled until the device is back.

EventCollector is a single flow collector whose kind field selects the owner and behaviour. Kind 6 serves the connect guide and kind 15 the sharing reconnect view model. Nothing handles the command console yet, so CommandViewModel has no flow feeding its mutableLoading state. I am adding kind 5 beside the others rather than writing a separate collector, because the class is already built to dispatch on kind. I cast owner to CommandViewModel and the value to StateChangeEvent. Loading is set to true unless the event's state is CONNECTED or ACTIVE, which matches how kinds 6 and 15 treat those two states as "device is back". Every other state, including CONNECTING and AVAILABLE, counts as waiting.

The fragment side collects the view model's loading StateFlow and enables sendCommandButton only while loading is false. I still need to check where the kind 5 collector is created and subscribed. A test should pin down that CONNECTED and ACTIVE clear loading and that NOT_CONNECTED, INACTIVE and CONNECTING set it.